Server response codes such as "1000" (success), "1004" (log in again) and "1005" (no permission) are written as bare string literals in many activities, view models and observers. We want these codes defined in one shared place. Then a change or a typo can't make call sites disagree.

In SingleFlutterActivity, the onNext handler for the order summary request compares result.getCode() against the literal "1000" before passing data to the Flutter channel. Any other code goes to Flutter with the server's description. The same literal, and its siblings "1004" and "1005", are repeated in MainActivity, DefaultObserver, GeneralServiceBiz, AfterSaleDetailViewModel, CompanyGroupListViewModel, ShoppingListActivity and probably elsewhere. I'll point every comparison at shared constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. This keeps the constant.equals(code) form, so a null code still evaluates to false rather than throwing.

Here only the success check changes, plus the import. The "1001" passed to channel_result.error is a code this activity sends to Flutter, not a server response code, so I leave it as is. The constant values must stay exactly "1000", "1004" and "1005", or behaviour shifts everywhere at once. A test should confirm that a "1000" response with data reaches Flutter, that null data still yields the "1001" error, and that other codes still pass the server's description to Flutter.